The month breakdown tests never check what happens when a user taps a month on the innovation curve in the "创新改进" assessment. Tapping a point should retitle the page with that month, as in "创新能力(N月)", and the innovation list should show that month's own detail rows with their scores. Without a test, this interaction can regress silently.

The existing tests open an assessment item and check the rows in the innovation list, such as innovationRowsOpenImprovementAndAdvice. None of them touch the spLineChart in MonthInnovation_F, so nothing checks that choosing a point replaces the subtitle and the list contents. I want a test that makes the chosen month differ visibly from the default data. I build the server reply for GET_OccupationLevel_Month_Level5_My from OccupationSupport.monthItem, whose own detail is "创新改进" with 2 points. Then I insert an extra MonthDataSet entry at the front for OccupationSupport.lastMonth(), scored 5, with the usual department set and a single detail "流程优化" worth 5.

String-replacing on "\"MonthDataSet\":[{" is crude, but it keeps the support helpers unchanged. The test taps point 0, which is probably the entry I inserted. It waits with Harness.idleUntil until "流程优化" is on screen, because the rebind is probably not synchronous. It then pins two things. The subtitle must read "创新能力(" plus the month number without its leading zero (parsed from the last two characters of the month) plus "月)". The first child of innovationLv must show exactly "流程优化" and "5分".